The sliding sprite's animation fields are hard to follow. The field that holds the slide state is called frameCounter3, and the field that counts hold ticks is called frameCounter2. Neither name says what the field does, and frameCounter3 is not a counter at all. It is a small state machine: hold, idle, sliding in, sliding out. Anyone reading or changing the animation logic has to work this out from comments. I want the fields renamed so the code explains itself. Runtime behaviour must not change.

SlidingSprite keeps two private ints. frameCounter3 takes the values 0 for hold, 1 for idle, 2 for sliding in and 3 for sliding out. The constructor sets it to 1, and the start method sets it to 2 with speed reset to 5. frameCounter2 counts ticks while the sprite holds. In the type-7 event handler the sprite moves in while the value is 2 and clamps x to 0 on arrival. It then switches to 0 and sends a type-0 event to the parent's listener. While at 0 it increments frameCounter2 until that passes holdFrames, then resets the counter and switches to 3. At 3 it moves left 10 px per tick until it is a full image width off-screen, then returns to 1. isIdle reports whether the value is 1. The trouble is purely the names. frameCounter3 is really a mode, and the numeric suffixes suggest a family of related counters that does not exist.

I plan to rename frameCounter3 to state and frameCounter2 to holdCounter, and update every read and write in the constructor, the start method, handleEvent and isIdle. I considered replacing the magic numbers 0–3 with named constants or an enum. That would be a larger change, and it touches the comparisons whose order matters within one tick. For now a plain rename keeps the edit mechanical and easy to review. The existing comments already document the numeric meanings, so I update the inline comment to refer to state.

Both fields are private, so no other class can reference them and nothing outside this file needs to change. holdFrames and speed keep their names, which matters because holdFrames is public. The order of the checks in handleEvent must stay exactly as it is. The arrival tick moves the state to 0 and then falls into the hold block in the same tick. That is why the hold lasts holdFrames + 1 ticks, as the comment says. A careless reorder during the rename would silently change that count.

A test should run a sprite through a full cycle and pin down the unchanged behaviour. It should check that isIdle is true after construction and false after start. It should check that exactly one type-0 event reaches the parent on arrival and that x is clamped to 0. The hold should last holdFrames + 1 ticks before leftward movement begins. Finally, isIdle should become true once x reaches minus the image width.